Each CoCa test class, such as GuardedCache, has a suite() method so JUnit runners can run it on its own. Today each of these methods loads its own .coca file and builds its own suite, copying what AllCoCaTests does. That copy can drift from AllCoCaTests, so running one class alone may set up differently from running the whole collection. I want suite() in GuardedCache, Test1, Binomial and the other CoCa test classes to go through AllCoCaTests for loading and suite building. Running one class should then match that class's part of the full run.

Right now GuardedCache.suite() does two instrumented calls. First it configures log4j from the cool package's log4j.properties. Then it creates a CoCaLauncher, builds a File for src/.../coolcaching/GuardedCache.coca, and calls loadAndInterpretSource(file, GuardedCache.class) through MethodCallInstrumentation's around advice. That call uses the join point ajc$tjp_13 and the GuardedCache$AjcClosure27 closure. Finally it returns new TestSuite(new Class[] { GuardedCache.class }). The Javadoc already says this is "as AllCoCaTests does", so the class keeps its own copy of the load-then-wrap steps.

The copy is the problem. The path string, the dependent class and the way the suite is built are all repeated here, in Test1 and in Binomial. AllCoCaTests has an addCoCaTest(Class, TestSuite) helper that loads a class's .coca and adds its tests to a suite. Calling that helper from each suite() gives one place that decides how a CoCa test is set up. I could keep the inline launcher call and only fix the path, but that leaves the duplication in place. I could also call addCoCaTest directly without instrumentation. But every other call in this class goes through the MethodCallInstrumentation around advice with a JoinPoint and a static part, so the new call should follow the same pattern and the instrumentation tests see it as a method call.

So suite() will still configure log4j first, unchanged, so that logging during loading is set up. It will then create an empty TestSuite and take GuardedCache.class as testClass. It builds a JoinPoint from ajc$tjp_13 with no this and no target, because the call is static, and the arguments testClass and suite. It passes everything to the around advice with an AddCoCaTestClosure holding { testClass, suite, addPoint }. It returns that same suite object, which addCoCaTest has filled. The static part ajc$tjp_13 is redefined as a method-call signature for addCoCaTest on de.dortario.stg.tests.popart.extensions.coolcaching.AllCoCaTests, with parameter types java.lang.Class and junit.framework.TestSuite, names testClass and suite, a void return, and the same source line, 105. The modifier string in that signature is "a", which is unclear to me, and I will keep it the same across the classes.

Several pieces become dead and should go. The loadAndInterpretSource_aroundBody26 helper goes, along with the CoCaLauncher and java.io.File imports. java.util.Vector stays because other code here still uses it. GuardedCache$AjcClosure27 probably has no remaining user and still needs a look. AddCoCaTestClosure has to exist in the package and call AllCoCaTests.addCoCaTest with the unpacked Class and TestSuite. I also need to confirm that addCoCaTest is reachable from these classes and that it derives the .coca path from the class. The updated Javadoc says it loads GuardedCache.coca, but I should check that in AllCoCaTests. Test1 and Binomial get the same rewrite using their own tjp fields and the shared AddCoCaTestClosure, and the other CoCa test classes likely need it as well.

For edge cases: if addCoCaTest throws, for example because the .coca file is missing, the exception now comes through the around advice during suite(), as the launcher's did before. If addCoCaTest adds nothing, the runner now gets an empty suite. Before, GuardedCache's test methods were always added after loading.

A test should check that GuardedCache.suite() returns the same set of tests as GuardedCache's entry in AllCoCaTests. It should check that the call is recorded by MethodCallInstrumentation as a call to addCoCaTest on AllCoCaTests with the Class and TestSuite arguments. It should also check that log4j is configured before the loading happens.